When an animated-content page's composable is re-keyed to a new visibility scope, or stops being composed, its target stays in the list of currently visible pages. The stale entry leaves finished pages counted as still showing, so it must be removed in both cases.

The content lambda for an animated-content item, which I take to be ComposeContentLambda, receives the target ("Page 2"), the shared list of visible targets (a TransitionSpec) and a VisibilityScope. As things stand, that target probably gets removed from the list only on the normal exit path. So a change of the scope instance, or the lambda dropping out of composition, leaves it behind. The fix I want is cleanup tied to the composition lifetime, keyed on the scope. It should run when the key changes and when the lambda is disposed, and it removes the target from the visible list.

A test should compose the lambda under one scope and then recompose under a fresh scope instance. It then asserts that only "Page 1" remains. Next it adds "Page 2" back, stops composing the lambda entirely by making the scope null, recomposes, and asserts again that only "Page 1" is left. Other pages in the list must stay untouched.